BaseFragment and BaseActivity each contain an identical copy of the logic that shows the chants empty page with a caller-supplied image. The two copies have to be kept in sync by hand. I want that logic in one shared place, with showEmptyView(imageRes) behaving exactly as it does now.

Right now showEmptyView in BaseFragment registers a ChantsEmptyView on loadService. It does this with an anonymous LoadCallback whose setupView finds R.id.common_iv_empty, casts it to ImageView and sets the given image resource. Then it calls showCallback(ChantsEmptyView.class). BaseActivity has the same block word for word. Because the code is duplicated, any change to the view id or the setup has to be made in both classes. It also pulls ImageView, and probably LoadCallback and Context, into the base classes only for this purpose.

The state class already owns the layout and the id of its image view, so I'll put a static helper on ChantsEmptyView. It will take the LoadService and the image resource, and both base classes will delegate to it. A shared parent class is another option, but the fragment and activity bases don't share one here. The helper should copy the setCallBack and showCallback sequence exactly so behaviour stays the same. After that I can drop the ImageView import from both bases. Context and View are probably still used elsewhere in them, which needs a check. A test should confirm that the empty state shows with the requested image from both an activity and a fragment.